Robolectric tests in the app and the idiom module carry state from one test to the next: the tap guard's last-click time, the files directory kept in a static, cached singletons. Each test patches this by hand with reflection, or doesn't, so results depend on test order. Every test should start from a clean app state.

Right now several test classes fix up leftover static state on their own. AreaTestBase uses reflection to reset AppUtils.sLastClickTime so an earlier tap does not block the next one. HomeTest resets IdiomConstants.EXTERNAL_FILES_DIR and clears TitleManager's sInstance. The other test classes do nothing of the kind. This file takes its tap helper from PersonalTestSupport, which probably has its own way of getting past the tap guard. I want a single setup step in AppTestSupport that every test's @Before calls first, so that these resets sit in one place. The same place should hold tap, so that tapping works the same way everywhere.

For this file that means dropping PersonalTestSupport.tap and importing AppTestSupport.tap in its place. Whether PersonalTestSupport.tap can then be deleted still needs a look. The other PersonalTestSupport helpers stay as they are. A test should show that a tap in one test still goes through after a tap made in an earlier test, whatever order the tests run in.